The class handling taps on items while a selection is active does not build against the support library. It imports the adapter type in a form Java source cannot resolve, and it calls holder and adapter methods with unclear one-letter names. It should use RecyclerView's real public API, so the project compiles and a tapped item's selection visibly toggles.

Today `onClick` only acts when `helper.selectedIds` is non-empty. It reads the holder's position through `holder.e()` and maps that to a data position with `SelectionHelper.getDataPosition`. If the result is not -1, it removes the id from the selection or adds it. It then calls `adapter.c(pos)` on the `RecyclerView$Adapter` it gets from the view. The `$` form is not a valid source import for a nested class, and `e()` and `c()` are not names I can match to the documented ViewHolder and Adapter methods. So the file fails to compile, and its intent is hard to read. The right fix is to refer to the nested type as `RecyclerView.Adapter`, since `RecyclerView` is already imported. I should also call `getAdapterPosition()` and `notifyItemChanged(pos)` directly rather than wrapping the odd names.

The same odd names appear in the long-click listener, `SelectionHelper`, `GroupedRecyclerAdapter`, `RecentAdapter` and the photo click handler, so they all need the same treatment. Otherwise the overrides and calls will no longer line up. `getAdapterPosition()` can return `NO_POSITION`, so it is probably worth checking that `getDataPosition` turns that into -1. A test should show that a tap during selection toggles exactly that item and refreshes only its row.